The activities cast the result of findViewById to the view type on lookups such as the copy button and partnership button on the support screen. The casts are redundant, since the target type is inferred, and they clutter the code and trigger lint warnings. The casts should go without changing behaviour.

In Tela_Apoie's onCreate, the copy-PIX button (buttonApoieCopiar) and the partnership button (buttonParceria) are fetched with an explicit (Button) cast before their click listeners are attached. findViewById is generic, so the declared local type already fixes what comes back and the cast adds nothing. The same pattern appears for the WebView in WebActivity and TelaPolitica and for the version TextView in SobreActivity, so I'll clean those up together for consistency.

The generic call still does an unchecked cast at runtime. If an id ever pointed at a different widget type, a ClassCastException would still come up at the assignment, just as it does now. The listeners and layouts stay as they are, so nothing functional changes. There's no real logic to test. The checks are that the project compiles, the redundant-cast lint warnings go away, and the buttons still respond on the support screen.